When a service flow run from basicOutIntHandle returns a result with no errorMsg, the error info becomes the literal text "null". Callers then see a message that looks like an error but is not one. A missing errorMsg should give an empty string.

Right now the code reads output.rtn.data.result.errorMsg from the map that invokeServiceFlow returns and appends + "" to it. A string error message passes through unchanged. A null errorMsg, whether the key is absent or explicitly null, becomes the four-character string "null". Any check that treats a non-empty errorInfo as a failure, or any message built from it, then sees a bogus error. If an intermediate level is missing, the cast chain throws inside the try, and the catch logs and rethrows that. I am leaving that behaviour as it is.

I'll use Objects.toString(value, "") in place of the concatenation. That keeps non-null values the same and turns null into an empty string, without restructuring the nested casts. The same expression probably lives in the other integration services, such as CommonIntDomainServiceImpl and PersonDomainServiceImpl. Those need the same fix and their comments need updating. The test flow stub should get a mode that returns an empty result map. The test should then pin that errorInfo is "" in that case and still "done <flow number>" otherwise.